The Kuaishou ad reporting sends wrong or incomplete data in several cases. A failed payment is reported as if it went through. The extra report that follows a register or a pay loses values it should carry: the user id set by register comes out as "null", and the pay report drops the order number. When the caller passes no content, the report carries no usable content at all. Only successful payments should be reported, and each report should keep the user id, order number and an empty-object content where nothing better is given.

Right now payResultEvent calls onPaySubmit for every result, so isSuccess is ignored. In the method that builds the content report, user_id is overwritten with object.optString("user_id"), which returns an empty string when the merged content has no such key, so it becomes "null" and wipes the value register or login stored. order_sn is handled the same way, so the order number passed to a pay event is lost unless the caller also puts yw_order_sn into the content. The content field starts as null, so a register with no content probably has nothing sensible to send.

The fix I want is narrow. payResultEvent should call onPaySubmit only when isSuccess is true; payType stays unchecked. user_id should fall back to its current value through the default argument of optString, with "null" still the last fallback. For order_sn I want the stored order number only when type is "3", the pay report; other report types should still get null and end up as "null", so a stale order from an earlier pay does not leak into a register. The content field should default to "{}" so an empty report still carries a valid object.

The tests should pin this down. A register with user "u1" must send the type 7 report with user_id=u1 in it. A failed pay followed by a successful one must leave the request count unchanged from before, and the pay report must carry order_sn=o1 ahead of its content. A register with null content after init must send content={"data":"{}"}. The comment on the user_id line needs rewording to match the new fallback.